The student media tests cover the diary, music box and image box flows, but nothing exercises the movie lesson flow. That flow covers opening the movie house from the student main screen, seeing the integral and the lesson list, opening a lesson, being blocked from submitting until every question is answered, submitting answers, earning medals, and then seeing per-question right/wrong feedback with the correct answer. Add an end-to-end test for that path in the same style as the existing tests. Regressions in answer submission or medal awarding would then be caught.

The test class drives fragments through a host. It opens the student main screen with startAs, switches tabs with open, and waits on conditions with runUntil. It checks the state of a fake server with find and filter. The clickItem helper takes a view id, looks up the RecyclerView, measures and lays it out at 720 by 5000, and clicks an item or one of the item's child views. That works for lists that are reachable by id from the top fragment.

The movie lesson screen puts a list inside each list item. Each question row has its own rv_selection RecyclerView of answer options. view(id) can't reach one particular nested list, because every row holds one with the same id. I'll split clickItem. The id-based version stays and forwards to a new overload that takes the RecyclerView directly. I prefer this to a separate helper that copies the measure, layout and click logic, because the layout step is what makes findViewHolderForAdapterPosition work, and it should live in one place.

The scenario has several steps. It starts as student s1 and opens tab index 3 as MovieHouseFragment. It waits until tv_integral reads "12" and rv_movie holds two lessons, then clicks the first lesson. Next it waits until the top fragment is a MovieDilateFragment whose rv_movie holds two questions. Tapping btn_confirm before answering should show the toast "请回答完所有问题". For each question i, it clicks the row to expand it, gets the nested rv_selection from that row's view holder, and clicks option i. So question 0 gets option 0 and question 1 gets option 1, which gives one wrong and one right answer against a correct answer of B. That mix covers both branches of the result text.

There are timing details. After confirming, the medal count for s1 should reach 14, so I wait with runUntil rather than asserting right away. The stored videoAnswers record should map question "1" to "1". The result text needs the rows laid out again after the rows change, so I click question 0 again through the RecyclerView overload, which measures, lays out and clicks once more. After that the rows read "答对了, 正确答案:B" for question 1 and "答错了, 正确答案:B" for question 0. The second rv_selection exists only after its row expands, so clicking the row before looking up the nested list matters.

Beyond the overload, nothing else in the test class needs to change. The two fragment imports are needed. The expected values, the integral of 12, the medal total of 14 and the answers stored under question ids, depend on the fake server's seed data, and I should check that against the fixtures before relying on it. The test fixes the incomplete-answer guard, the medal award, the stored answer payload, and the per-question feedback text.